The subject-wise schedule screen has three bugs. Every time the section list re-renders, the top list gains another touch listener, so taps are handled more and more times the longer the screen is used. When a module is opened from the next course, the course id it carries is replaced by the course name, so the wrong course loads. The empty state hides the error container it is supposed to show, so the user sees a blank screen. All three should behave correctly.

The render path that submits the section list to scheduleAdapter currently builds a new SubjectwiseTouchListener on every pass and attaches it to the subjectwise_top_rv RecyclerView. The listeners pile up, so each gesture reaches many handlers. The comment above the call even says so. I will keep one listener instance as a field on the fragment. Before adding it, I remove that same instance, which makes repeated renders harmless. removeOnItemTouchListener does nothing if the listener isn't registered yet, so the first render is fine. I prefer this to adding a "registered" flag or moving the registration into view creation: the change stays local, and it still works if the view is recreated and the same fragment instance registers again on the new RecyclerView.

In the block that builds the bundle from activity.nextCourse, c.courseId is set to the unwrapped id and then straight away overwritten with nextCourse.name. That looks like a leftover assignment, and it sends a name where an id is expected. I will drop the second assignment. secondCourseId still takes this fragment's courseId, which the quiz screens read.

showEmptyState makes loading_items visible and says it reuses the error container, but then sets empty_state_error_container to GONE along with the no-network and progress containers. The error container should be VISIBLE and the others stay hidden.

Tests should check three things. Rendering several times leaves one effective listener, so one tap fires one handler call. The bundle for the next course carries its id, not its name. The empty state shows the error container and hides the no-network and progress containers.